When a user changes a song's settings, for example by dragging a slider, and then quickly loads another song, the change is lost. Saving waits until the settings have rested for a short delay, and a load that replaces the settings inside that window discards the pending edit. Edits made just before switching songs should still be saved to the song they were made on. The single-write behaviour for slider drags should stay as it is.

Today PresetSyncCoroutine watches the player state and debounces settings changes. The preset task runs only after the values have rested for SAVE_DELAY_MS, so a slider drag produces one write. If one of PlaybackController's loads replaces the song's settings before that delay ends, the pending change is never written. The debounce sees the new song's values instead of the edited ones. I want a way for the load to flush the pending save first. One awkward detail is that n creates a fresh copy of the coroutine, and that copy is the one actually running and holding lastUri, lastSettings and lastPlaying. The instance the controller holds is not it. So n has to keep a reference to the copy it builds, in a running field, and a settle() method calls that copy's onChange with the current uri, loading, playing and settingsOf(state). That runs the same path the delay would have run, so the save logic is not duplicated. Cancelling or shortening the debounce globally would break the one-write drag.

If the coroutine has not started yet, running is null and settle() does nothing, which is fine because there is nothing pending. The controller's load methods need to call settle() before they swap the settings. That call site still needs adding and checking. I should also check that onChange doesn't save twice when the delay later expires with unchanged values. A test should change a setting, load a new song within SAVE_DELAY_MS, and assert that the preset task saved the old song's edit.